The activity tests repeat the same "let the 5-second start delay pass, then wait for the download to finish" steps in several places, each with a slightly different exit condition. One waits only for an alert, another only for the loading indicator to hide, and the launcher waits for either. Meanwhile the old-app rotation test only checks cached draws. It never shows that freshly downloaded draws appear and are redrawn after rotation. I want one shared way to wait for a download to land or fail. I also want the tests to prove that both cached and downloaded draws actually reach the screen.

Today three places copy the same wait. Two of them fetch the "loadin" activity indicator, and each idles for five seconds of simulated time, then polls. `downloadErrorShowsAnAlert` waits until `alert()` is non-null. `rowClickShows...` waits until `loadin` is no longer shown. Launch waits for either. The sequences have drifted apart, and a test written against one outcome would hang until timeout if the other outcome happened. The old-app test seeds the cache with `cache(DRAWS)` and compares against `CACHED` after rotation. It never starts a server, so nothing downloaded ever passes through the redraw path on rotation.

I'll put the wait in one helper in Screen. It reads `loadin`, idles five seconds, and waits until the indicator is hidden or `ShadowAlertDialog.getLatestAlertDialog()` returns something. That is Launch's condition, and the only one that covers both success and failure. Screen already holds `idle`, `waitFor` and `get`, and both the tests and Launch use it, so it is the natural home. A JUnit base class or rule would not help Launch. Launch then drops its own imports of `Duration`, `TiActivityIndicator` and `ShadowAlertDialog`. The test file swaps its static import of `describe`, which it probably no longer uses, for the new helper.

The error test becomes a single call followed by the existing title and message checks. The row-click test calls the helper before clicking. It still needs `loadin` for the second wait, after the click loads the last ten draws, so I'll fetch it just before that wait. The indicator is probably the same object either way, but I should confirm `get` reads a stable property. The combined condition carries one risk. If an alert from some earlier step is still the latest dialog, the wait could return early. Each test starts fresh, so that is probably fine, but it's worth keeping in mind.

The old-app test changes its purpose, so I'll rename it to `oldAppShowsTheDownloadAndRedrawsItOnRotation`. It starts `Screen.serve()`, still checks the `bg.png` background, and waits for the download. It then asserts that row 3 reads "Monday Lotto | Draw No:4400 | Mon 30 Nov 2026 | 5 12 18 25 36 41 | 3 27", which proves the served data reached the screen and not a cache. After the landscape configuration change it keeps the "AHHHH" alert and the `assertNotSame` check on the table's `data`. It then requires the shown rows to equal the downloaded list captured before rotation. This pins that the redraw reproduces the downloaded content, not merely some content.

With the old-app test no longer covering cached display, I'll move that check into `generateTableMakesOneRowADraw...`. Right after setup, with only `cache(DRAWS)` and no idling, it asserts `shown(activity)` equals `CACHED`. The existing row-property checks follow. Together these keep the cached path and the downloaded path each covered by an explicit assertion on what the screen shows.